The style callbacks in TaskDispatcher cast their input to StyleScope, and SwitchThumbDrawer casts to DrawScope. The receiver these callbacks are handed is a LayerScope, so the casts do not match it. The alpha adjustments (fixed 0.62, adaptive 0.4 or 1.0) need to apply to the layer they are given, without a cast failure.

In TaskDispatcher.invoke, cases 0, 12 and 23 take the input and cast it to StyleScope. They null-check it with getClass(), then call setAlpha. Case 12 sets a fixed 0.62f. Case 23 sets 0.4f when GlassPreferences.isAdaptive() is true and 1.0f otherwise. The receiver these lambdas now get is probably a LayerScope, so casting to StyleScope no longer matches the object passed in. That would likely fail with a ClassCastException before any setter runs. The simplest fix is to cast to LayerScope in each of these cases and keep the bodies as they are. That assumes LayerScope exposes setAlpha and the other setters used in case 0, which I still need to confirm.

SwitchThumbDrawer has the same problem with DrawScope and gets the same cast change. I should search for any other StyleScope casts in callbacks that receive this scope. A test should invoke kinds 12 and 23 with a LayerScope and check the alpha values, covering both branches of the adaptive preference. It should also check that a null input still throws NullPointerException.